Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.toast. Readers have to know that 0 means "short", and the magic number hides the intent. The calls should state the duration by name. What users see must not change.

In DevelopmentFragment, two calls pass a literal 0 as the second argument to ToastUtil.toast. One is the "no market app installed" message in the catch block. The other is the thanks message shown after the user comes back from the market having stayed more than 6000 ms. The same bare 0 shows up in MajorNatalChartFragment, ImageAndTextFragment, PayQuestionActivity and AnalysisFragment. So this is a readability cleanup across the app, not a fix for a single screen.

Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with it keeps behavior identical. That assumes ToastUtil.toast simply forwards the duration to Toast, which I should confirm. I prefer the framework constant over a ToastUtil-specific one or a new overload because it is the value the argument already means. Each file needs an android.widget.Toast import. A test can't easily check toast duration, so it is enough to confirm the build compiles and the messages still appear briefly. A grep for any remaining `toast(..., 0)` calls elsewhere would catch stragglers.